Several UI tests open a group's settings page and tap its rows before the group's rules have arrived from the backend. Nothing on the page shows when they arrive, so these tests can be flaky. Two suites already work around it with their own reflection-based waits, and a third does not wait at all. Every test that opens the group settings page should reliably wait until the rules are loaded, through one shared way of doing it.

Today GroupJobsTest and RedPacketJobsTest each reach into GroupInfoFragment's private mgroupSystemBean field with hand-rolled java.lang.reflect code. Each calls setAccessible and wraps the IllegalAccessException in an AssertionError. RedPacketJobsTest even keeps its own get helper for this. GroupManagementJobsTest opens the same page and returns as soon as "群聊信息(2)" appears, so its row taps can run before the rules come back. The rows read that field when tapped, and the page shows nothing to wait on, so the private field is the only signal.

I'll put one static helper in the ProgramTest base. It takes the GroupInfoActivity, gets the first fragment from its support fragment manager, and waits with waitFor until Robolectric's ReflectionHelpers.getField returns a non-null mgroupSystemBean. It returns the activity so callers can chain it. ReflectionHelpers looks the field up on the fragment's runtime class, so I no longer need to import GroupInfoFragment or handle checked exceptions. That lets openGroupInfo drop its throws Exception. The helper assumes the settings fragment is the first one, as the existing code already does. After this, all three suites call the helper, and the leftover Field and GroupInfoFragment imports and RedPacketJobsTest's get helper go away. The tests should show that row taps on this page happen only after the rules are in place.